The guest video flow (opening an invitation link, giving an email and a name, waiting, then joining the host's video visit) has no end-to-end test. The test backend also has no way to create an invitation a guest can use. Without both, regressions in the guest path go unnoticed, including how the app handles a refused or unknown invitation.

BackendProbe lets tests reach into the test server's state, for example through setDeclineAndTransferTo. Nothing in it creates a guest invitation, so a guest test has no real invitation id to put in its link. I want one helper, inviteGuest, that does what a member's intake would do. It looks up the member with findByEmail and opens a visit with the first entry in providers, since any provider will do here. It marks the visit as started so the guest has something to join. Then it builds an Invitation with an id from newId("I"), files it in invitations, and returns the id. Having the probe assemble state directly is lighter than driving the member's whole intake UI from a guest test.

The tests should check several things. A guest with a valid invitation reaches the waiting screen and then GuestVideoActivity once the provider joins. A malformed email or a missing name keeps the login button disabled. An unknown id such as "I-unknown" gets refused and the guest is sent back to the welcome screen. That last case depends on GuestRepository's onResponse, which currently drops an errorResponse. It needs to post that error to the errors stream with postValue, because the response may arrive on a network thread.